The close icon's padding call goes through an unclear helper name, `androidx.compose.foundation.layout.f_2`. The same padding, text, swipe and click helpers are being moved to their readable Compose names across the codebase. This file should follow so the icon is padded the same way and readers can tell what the call does.

Right now CloseIconContent builds the icon's modifier with `androidx.compose.foundation.layout.f_2.g(companion, horizontal, vertical)`. The horizontal value is `screenHorizontalLargeMargin` and the vertical value is `screenVerticalSmallMargin`. Both come from the AppDimensions that `composer.consume(dimensionsLocal)` returns, and the result goes to `material.Icon2.show`. The name `f_2` says nothing. Sibling code like BannerComposable, RowPaddingModifier and CancelButtonBar is moving the same helper family to `PaddingKt`, keeping the `g`/`j`/`i` entry points. I want the same symmetric-padding entry point here, `PaddingKt.g`.

I keep the arguments, their order and everything around the call exactly as they are. That means the painter, the null description, `0L`, and the `48, 8` flags passed to `Icon2.show`. I rename the owner only and do not rewrite the call as a different padding overload, so nothing else moves. Any leftover `f_2` references elsewhere in the project still need a look. A test should check that the icon gets the large horizontal and small vertical margins from the current dimensions.